Several screens are meant to ignore repeated taps on the back button and on action buttons (repair, shelve, take-down) for a short window, about 800 ms according to the comments. The guard does not hold reliably. After any recomposition the last-click timestamp resets to zero, so a quick second tap can still get through and trigger navigation or a request twice. The guard should keep its timestamp for as long as the button stays on screen.

Each guarded button does `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The `var` is an ordinary local that the click lambda captures and updates. That works until the composable recomposes. Then the local is re-created from the remembered `0L`, and a fresh lambda captures the new one, so the throttle forgets the last tap. In `MarkerSkinDetails` this affects the back button in `Title`. In `ShowBottomOperation` it affects the repair button under `showRepair`, the button after the `endmining` call, and the button shown for status "HOLD" or "6". The other screens with the same back-button pattern need the same treatment.

I'll make the remembered value the thing that changes, using `var lastClickTime by remember { mutableStateOf(0L) }`. That needs the `getValue` and `setValue` delegate imports; `mutableStateOf` is already imported in this file. A mutable array or holder object inside `remember` would also work. `mutableStateOf` fits the existing Compose style, and the timestamp is only read inside the click handler, so writing it should not trigger extra recompositions. A guard inside a conditional such as `showRepair` still resets when the button leaves and re-enters composition, which is acceptable. A UI test should tap twice within the window with a recomposition forced between the taps, and assert the action runs once. A tap after the window should still go through.